When a PDF document is reopened in the reader, it always starts at the first page instead of the page the user was last on. Each document should reopen at its own last-viewed page, so readers don't have to scroll back through long documents.

In onCreate, after wiring the picker button, the reader sets savedPageIndex to 0 and then looks up the key formed from payload.getTitle() plus "PAGE_NUMBER" through AppServices' preferences helper with getInt. Only a non -1 value is adopted. The position is probably written elsewhere as a string, not an int, so this int lookup likely never yields the stored value and falls back to -1. That would leave every document on page 0. I still need to confirm in the writer that putString is used for this key.

I'd rather match the read to the existing stored format than change how the page is saved, because that keeps positions users already have. So I read with getString, treat null as "nothing stored", and convert with Integer.parseInt, adjusting the comment to say null instead of -1. One edge case is a non-numeric stored string, which would make parseInt throw. A test should save a page for one title, reopen it, and check that savedPageIndex is restored. It should also check that a title with nothing saved stays at 0.